Form and RichList each carry their own copy of the drag-to-scroll and tap-detection code. The copies have already drifted apart. Both screens should share one behaviour: dragging scrolls, and a release without a drag counts as a tap. Fixes then land in one place.

Today both Form and RichList keep private scroll, pressY, pressScroll and dragged fields. On a press they record the start. On a move they mark the gesture as dragged once it passes 10 px, then set scroll to pressScroll minus the offset, clamped at 0, and repaint. On release they hit-test their rows or items only if there was no drag. The logic is the same apart from small differences. Form also stores pressX, which it never reads, and keeps a pressed flag. RichList ignores releases above titleHeight(). I'll move the state and the press/move handling into DialogButton. Scroll becomes protected, since both subclasses paint and hit-test with it. A single helper returns true only for a release without a drag, so each hostPointer reduces to a guard followed by its own hit-test loop.

Each subclass keeps its own checks: RichList keeps the title test and Form keeps its item layout. Dropping Form's pressed flag changes how a release that has no press on the screen is handled. That case needs a look. Tests should cover these points:
- A move of 10 px or less does not scroll.
- A larger move scrolls and clamps at 0.
- A release after a drag does not tap.
- A plain release selects the row or taps the item.
- The command bar still takes precedence.